The map setup in the airport detail screen names its camera position `googlePlex`. That name has nothing to do with the airport being shown, and it misleads anyone reading the code. The variable should get a name that says what it holds, with no change to how the map behaves.

When the map is ready, the method adds a marker at the airport's latitude and longitude from the intent. It then builds a CameraPosition at that spot with zoom 18, bearing 110 and a tilt. It moves the camera to the point and animates to that position. The local holding the position is called `googlePlex`, which reads like a name carried over from a sample and says nothing about this screen. I'll rename it to `cameraPosition`. That matches its type and purpose, and it fits the other naming cleanups across the activities, such as `jsonObject1` becoming `query` and `childPercentRelativeLayout` becoming `airlineLayout`.

The rename is purely local. The only other use is the `animateCamera` call, so both places change together and nothing outside the method is affected. The repeated parsing of the intent extras could also be pulled into one LatLng. I'm leaving that alone to keep this a name-only change. No test is needed beyond a compile check, and the marker and camera animation should behave exactly as before.